The search bar binding registers its four views (the search input, search icon, clear icon and close icon) with constants from a class meant for layouts, not view ids. At runtime, lookup may fail to find these views, leaving fields null or miswired. It should use the real view ids.

The static block in SearchBarBinding2 fills sViewsWithIds, mapping each view id to its slot in the array that mapBindings fills. Slot 0 is the root panel and the four ids take slots 1 to 4. Today the keys come from Resources2.Layout (searchInput, searchIcon, searchClearIcon, searchCloseIcon). That is a layout-named class, not the view-id space. The id a view actually carries at runtime comes from android:id in the layout, so if these constants don't match, mapBindings probably never puts the views into their slots. The fix is to key the map on R.id.* for the same four names.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Other bindings (CheckoutBinding, IconRowBinding, AddFundsBinding and others) have the same flaw and get the same move to R.id. The include entries in AddFundsBinding and TriviaCountdownBinding also switch from Resources2.Mipmap to R.layout. A test should inflate the search bar layout and check that each of the four fields is non-null and is the expected view.